The cards config and card decorator currently expose flags such as discreet mode, expandability, date filter, amount sign and credit card as plain properties. These flags should be read through function calls, so that implementations can decide the value when it is asked for. All callers must keep working as before.

Right now CardsHomeViewModel reads cardsConfig.isDiscreetModeEnabled in init and passes it to initDiscreetMode. It also reads decorator.isExpandable in two places. One is after an empty-filter result, where it decides whether to call applyFilter. The other is on card selection, where it decides between removeNextSettlementFilter and a direct loadCardData. Those flags are becoming functions on the config and decorator contracts, so each read here has to call them instead of reading a property. The call sites keep the same branches and arguments. Only the read changes, so the behaviour stays as it was.

Other callers must change in the same way. These are the Compose CardContent, the Telbe ViewModels (isDateFilterEnabled, isAmountSignVisible, isCreditCard), and CardDetailViewHelper's override, which must now delegate to super.isExpandable(). Any remaining property-style reads will stop compiling, which probably catches anything else I miss. Tests should check two things. Expandable decorators still strip the next-settlement filter before loading card data, and the discreet-mode value passed at init matches what the config returns.